The request interceptor that gzips and signs outgoing SDK calls is written against OkHttp types and methods with unclear single-letter names (m.G, m.C, m.q, m.v, and calls like a, b, l, f). It does not read as the okhttp3 API the rest of the networking code is moving to, it is hard to review, and it cannot be exercised in a normal unit test. The interceptor should use the standard okhttp3 API while keeping exactly the same signing, compression and form-building behaviour, so that it builds cleanly and can be covered by tests.

Today `intercept` reads the original body with `request.f()` and serialises it through `RequestParams.toJsonString`. It builds a throwaway JSON body only to measure its UTF-8 length, and a second body from the gzip-compressed JSON. It then rebuilds the request with a `P-Date` header, `Content-Type: application/octet-stream`, `Content-Encoding: gzip` and an `X-Sdk-Authorization` value. That value comes from `RequestSigner.authorizationFromParts` using the method, the encoded path, the measured length, the same formatted date, and the app key and secret. `buildParams` copies each pair of a form body and appends a long fixed list of device and app fields. All of this is expressed through names like `m.C`, `q.a_2`, `.l()`, `.c(...)` and `chain.a(...)`, whose meaning I have to infer from how they are used.

The need is to restate the same logic in okhttp3 terms. I read `l()` as `newBuilder()`, `c(body)` as `post(body)`, the two-argument `a(...)` on the request builder as `addHeader`, and the trailing `a()` as `build()`. `k()` becomes `method()`, `n().w()` becomes `url().encodedPath()`, and `chain.a` becomes `chain.proceed`. The JSON sizing body becomes `RequestBody.create(jsonString, MediaType.get("application/json; charset=utf-8"))`. The odd multi-argument call for the gzip body, with its defaulted offsets, becomes `RequestBody.create(bytes)`, which has no media type of its own. That matches the explicit `application/octet-stream` header already being added. The return type moves from `G` to `Response`.

I am mapping by intent rather than by inventing anything new. No wrapper layer, and no change to the date or signing flow. The one date string still feeds both `P-Date` and the signature. The signed length is still the byte length of the uncompressed JSON, not of the gzip payload. That is the subtle part. The existing comment pins it: a 10-character JSON containing one "é" measures 11. Using `contentLength()` of a UTF-8 JSON body, not `String.length()`, keeps that.

In `buildParams`, the form builder currently uses `a(...)` in the copy loop and `b(...)` for the fixed fields. I map both to `FormBody.Builder.add`. For the loop that is right because `FormBody.name(i)` and `value(i)` return decoded strings, and `add` encodes them again rather than double-encoding. `q` becomes `FormBody`, and non-form bodies still contribute nothing. `AppSettings` is imported from `app.core` now, which I still need to confirm resolves to the same `getAppStore()`.

This is not isolated. Other interceptors are being moved off the same single-letter types at the same time. That includes the `SatelLinkInterceptor` form builder, where `C.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the header interceptor that adds the `X-Buding-*` headers. Their `DeviceInfo`, `DisplayUtil` and `NetUtil` imports also move to the `app.core.sdk.util` and `cn.buding.core.utils` packages. I should check that the method names used here, such as `getPackageName`, `getAppVersion` and `getScreenWidth`, exist on those classes.

A test should drive a request through an OkHttpClient with this interceptor against a MockWebServer. It should check what the server receives. The body should gunzip back to the JSON. `Content-Encoding` and `Content-Type` should carry the expected values. `P-Date` should be the date used in the authorization value. The path passed for signing should be the encoded path. The length in the signature should be the UTF-8 byte count, including a case with a multi-byte character. For `buildParams`, the test should show that form pairs are copied in order before the fixed fields, and that a non-form body yields only the fixed fields.